On the anime result screen the share buttons do not reliably open the app they are labelled with. Each of Instagram, Facebook and TikTok should share straight to its own app, and More should open the system chooser. Separately, when someone picks a photo that is too small for anime in the photo picker, the loading should end in the error dialog. After that dialog is closed they should be able to pick another photo and carry on to the render choice instead of getting stuck. Both paths need tests so they stay fixed.

In AnimeResultActivity each share button gets an AnimeResultClickListener with a numeric action index. Save uses 1, Instagram 2, Facebook 3, TikTok 4 and More 5. These indices don't match what the listener does for each case. Instagram, TikTok and More end up sending to the wrong target, and only Facebook lines up. The fix there is to remap the indices: Instagram to 4, TikTok to 5, More to 2, with Facebook staying on 3. That corrects the wiring without touching the listener's branches, which other callers may rely on.

In AnimeTest the existing result-screen test only checks that the compare button becomes visible before it saves. I want it to click each share button in turn and read the next started activity from the application's shadow. Instagram, Facebook and TikTok should produce an ACTION_SEND whose package is com.instagram.android, com.facebook.katana and com.zhiliaoapp.musically. More should produce ACTION_CHOOSER with no package. I can use two parallel arrays, buttons and expected packages, with null meaning the chooser. That keeps the four checks in one loop, and an index mix-up would fail on the exact button. The activity is started through the application context, so I read it from RuntimeEnvironment's application rather than the activity's shadow.

The second gap is the picker. A photo too small for anime needs its own test, because the picker's loading has to end cleanly in the ErrorDialog. The case I have in mind is 50x40, which fails because the app crops to multiples of 64. Probably the risk is a lingering LoadingDialog, or a picker that ignores the next pick. The test should wait until an ErrorDialog shows and no LoadingDialog does. It should then assert that picker.loadingDialog is still non-null, since the field stays set even though the dialog is dismissed. Next it closes the error through its binding's actionButton and delivers a 128x128 photo. Last, it waits for ViewTags (the render choice) with no ErrorDialog left. The test needs READ_MEDIA_IMAGES granted first, or the picker won't accept a result.

To open the picker with the right extras I don't want to hand-build the intent. The current pickStyleAndPhoto helper already drives EffectSelectionActivity and dismisses the first-run tutorial. It taps the Ink style and checks the started intent targets ImagePickerActivity with FEATURE "anime". I'll split that front half into a pickStyle helper that returns the intent. Then pickStyleAndPhoto calls it and carries on writing the temp photo and opening the result screen as before. The new test builds ImagePickerActivity from that intent, so both tests go through the real style-picker path. That means the intent's contents aren't duplicated in the test.

Edge cases: the test photos are written into the picker's cache dir and delivered as file URIs, so decoding goes through the same path as real picks. The second photo must be large enough that cropping to multiples of 64 leaves a usable image, and 128x128 does. If the ErrorDialog is already gone when the loop runs, nothing is clicked and the later settle still catches a stuck state. The EnhanceTest and enhance decoding work on zoom results is separate and only needs its own tests to keep passing.

Pinning down: each share button's action and package, the error-then-recover sequence in the picker, and that the result-screen flow still reaches saving after the share clicks.